The restaurant menu tab listener, ResMenuTabListener, hooks into TabLayout through members with unclear one-letter names. It implements TabLayout.d with methods a, b and c, and reads tab.e and tab.f. Nobody reading it can tell which callback handles selection, which handles unselection, or what those fields hold, so it is hard to maintain and easy to break. It should be expressed in terms of the standard TabLayout.OnTabSelectedListener callbacks and the tab's position and custom view. Tab behaviour must stay exactly as it is today.

Right now ResMenuTabListener implements TabLayout.d. From what a does, it is the selection callback. It colours the title of the tab's view white, then reads the position and returns early if there is none. It then looks up the tab item and also stops early if the tab id is missing. Method b behaves as the unselection callback. It stores the position in activity.selectedTabIndex and greys the title to sushi_grey_500. It also clears the view's background. Method c is empty. The fields follow from usage: e is the tab's position and f is its custom view. None of that is obvious from the names, which is the whole problem.

I will map a, b and c to onTabSelected, onTabUnselected and onTabReselected on TabLayout.OnTabSelectedListener. The Tab type replaces g, position replaces e and customView replaces f. I won't wrap the listener or add an adapter layer. The readable API is what the code already means, so a straight rename keeps the bodies untouched and the behaviour identical. That includes the early returns and the tab!! dereference in the unselection path. I am only renaming here, not changing control flow.

The same unclear names appear elsewhere, so they have to move together or the build will mix styles. TabSelectionListener in the contact permissions screen uses the same d, a, b, c, e and f pattern. The review display and review search activities call supportActionBar?.d() where they mean customView. Other call sites probably exist and still need a search. For testing, I'd pin down the following:
- selecting a tab sets its title to white;
- unselecting sets it to grey 500, records selectedTabIndex and clears the background;
- a tab whose item has no id is styled but stores and logs nothing.